The address pick-up screen's activity is hard to read because many locals and parameters carry meaningless names. In the finish-city blocks, which are repeated in many places, the label is called tv5. The first-run preferences object is called my. The map view and the watermark parent are temp and temp1. The colour argument of the vector-to-bitmap helper is s, and the camera listener's boolean flag is b. Please give these descriptive names so the repeated blocks are easier to follow and maintain. Behaviour must stay exactly the same.

This activity repeats the same finish-city block in many places: after a search result comes back, after the editable map returns its result, in the home and work favourite handlers (both the dialog and direct paths), and in the two current_list handlers. Each block looks up R.id.finish_city into a local called tv5. It hides the label with View.GONE when the city trims to an empty string. Otherwise it makes the label visible and sets its text. In the edited-road path a null city is also hidden. The name tv5 says nothing about which view it is, so a reader has to look at the id on every copy.

The other unclear names follow the same pattern. In the first-run setup, the SharedPreferences for "FirstStart" is held in my. In setPlaceMapTitlePoint, the map view is temp and the watermark's parent ViewGroup is temp1, and the same temp1 name appears again in the camera-move handler. bitmapDescriptorFromVector_color takes its fill colour as s, even though the nearby comment explains it must be a string Color.parseColor accepts. onCameraPositionChanged names its last boolean b.

My plan is a pure rename. tv5 becomes finishCity, my becomes firstStart, temp becomes mapFragmentView, and temp1 becomes watermarkParent in both places. In the helper, s becomes color, and b becomes finished. I considered pulling the repeated finish-city logic into one helper method, since the copies are almost identical. I'm not doing that here. The copies differ slightly: the edited-road path checks for a null city, while the favourite paths call getCity().trim() directly. Merging them would either change null handling or need extra parameters, and the request is to keep behaviour identical. A rename keeps each block's logic exactly as it is.

I need to watch the Java scoping rules. Each finishCity is declared inside its own lambda or block, just as tv5 was, so the new name cannot clash with a field or another local. That still needs a quick check against the class fields to be sure none is named finishCity. The same goes for watermarkParent and mapFragmentView. Renaming the parameter of onCameraPositionChanged does not affect the override, because Java matches overrides by types, not parameter names. Renaming the public static helper's parameter does not affect callers either.

Some behaviour must be preserved exactly:
- The preference commit still happens right after GetFavAdrAll() is started, not after it finishes.
- The try/catch that swallows a failed watermark lookup in the restore path stays as it is.
- The hide path in the camera-move handler still does its lookup without a null check.
- Color.parseColor still receives the same string.
I'm leaving all of these alone on purpose.

This change needs no new tests, but a compile plus the existing checks should confirm nothing moved. If I add coverage, these are the cases worth pinning down:
- After picking a favourite with a blank city, finish_city ends up GONE.
- With a non-blank city, finish_city is VISIBLE and shows that city.
- bitmapDescriptorFromVector_color with a "#RRGGBB" colour still returns a bitmap at the drawable's intrinsic size.
- After onCreate, the "firstrun" flag in "FirstStart" reads false.